When a scan listener unregisters itself from KwScanner from inside onBleDeviceFound, the scanner's fan-out to its list listeners breaks. The listener that leaves, and the others still registered, should each get their found-device callback, and the band should still be reported. Screens and helpers that stop listening once they have heard about a band depend on this.

KwScanner keeps its list listeners in a LinkedList. In onBleDeviceFound it synchronizes on that list and walks it with a for-each loop, calling each listener in turn. The lock doesn't protect against the listener itself. The thread already holds the monitor, so a listener that calls unregisterOnBleScannerListListener from inside the callback probably changes the list while the iterator is live. With a LinkedList that makes the next step of the iteration throw ConcurrentModificationException, and the remaining listeners are skipped. I'll change the field to a CopyOnWriteArrayList. Its iterator runs over a snapshot, so removals made during dispatch can't break the loop. Listener changes are rare and found-device events are frequent, so the copy on each write costs little. I'll leave the synchronized block and the existing comment about the held lock as they are, and add a note that register and unregister are allowed during dispatch. Copying the list by hand before each dispatch would also work, but it adds an allocation to every found-device event and spreads the fix around the code.

The test in PairingTest registers three listeners. The first unregisters itself on its first found device. It then starts a search, advertises the band, and waits until all three have counted at least one find. That pins down that the leaving listener still receives its callback and that the listeners after it are not skipped.